PictureChildViewPager carries defensive extras: a null check on its parent and a blanket swallow of IllegalArgumentException during interception. These blur what the class is for. It should do only its one job, which is keeping an outer pager from taking swipes that start on the pictures.

Right now dispatchTouchEvent checks getParent() for null before calling requestDisallowInterceptTouchEvent(true). onInterceptTouchEvent wraps the super call in a try/catch that returns false on IllegalArgumentException, because ViewPager can throw "pointerIndex out of range" when a pinch ends. The view only receives touch events once it is attached, so the null guard adds noise without a real case behind it. The catch also hides any genuine argument error from the pager. I am dropping both, calling the parent directly, and leaving interception to ViewPager. PhotoViewAttacher.onTouch has the same parent guard, so I am simplifying it in the same way.

The risk is the pinch-end case. If ViewPager still throws there, it now surfaces instead of being swallowed. I need to check that on a device with a zoomed page. A test should confirm two things. First, a horizontal swipe on the inner pager never reaches the outer one. Second, ending a two-finger zoom behaves cleanly. I will also update the class comment so it no longer mentions ignoring the exception.